The event-list calls to the v3 and v2 endpoints use argument names that hide what they do. `size`, `tagId`, `eventTypes`, `lookupFields`, `showTvm` and `sort` don't tell a reader that one is a page size, one a list of idtag ids, one a set of actions to exclude, one a field selection, one a token flag and one a sort key. The calls should read clearly so they can be maintained without guessing, and the requests sent should stay the same.

Today `EventsRepoImpl` builds the events request in two branches, `/api/v3/events` and `getEventsV2` against `/api/v2/uevents`. Both pass the same set of named arguments, except that only the v3 call passes `lookupFields`. The names are misleading. `eventTypes` is fed from `config.eventTypes`, but what it really carries is the set of action names to hide. `tagId` takes a plural `tagIds`. `showTvm` gives no hint that it asks for a token to be included. I want the names to say what they mean: `pageSize`, `idtagIds`, `excludeActions`, `select`, `includeToken` and `sortBy`. The config value should be read as `hiddenActionNames`. The related `EventDto` model is being moved to readable Gson annotations, so this fits the same cleanup.

These are Kotlin named arguments, so the parameter declarations on `apiService` and the config property probably need renaming at the same time, or the code won't compile. Both branches must be updated together so they stay in sync. The main risk is changing what goes over the wire. The query keys the server sees should stay as they are, and I'll check how the service maps each parameter to its query key. A test that captures the outgoing request for both the v3 and v2 paths should pin the exact query keys and values, including the select list and the sort field.